GAStorage's array-style paths have no test coverage. Nothing checks that writing the same index twice replaces the element, that reading a missing array member gives an empty string, or that two-digit indices stay under one top-level record. Regressions could go unnoticed.

The existing tests cover dotted paths such as "cart.count" and check that a missing "user" reads as "". Bracketed indices are a separate parsing path and are probably where mistakes happen. Three things could break there. Setting "items[0]" twice might append instead of replace. Reading "store.list[0]" on an object that has no list might fail instead of returning "". An index like "[10]" might be split into the wrong key and scattered across extra records. No implementation change is planned here, only a test that pins the behaviour the code should already have.

One test covers all three. It writes "items[0]" twice and reads back "items[0].a" as "2". It sets "store.storeId" and expects "" for "store.list[0]". It writes nums[0] through nums[10] and reads nums[10] back. To catch index keys leaking into their own records, it also asserts that backing.getKVCount() is 3, one record each for items, store and nums. That count only holds if backing starts empty for each test, so the setup still needs a look.